PopupClickHelper still depends on the old popup.PopupWindowBuilder and on DialogStyler for the popup animation style. Other screens have moved to the shared popup builder in the ui package and the app's common theme helper. This helper should use them too, so that every popup is built, titled and shown the same way.

showClickablePopup takes a layout id and builds the popup through popup.PopupWindowBuilder: inflate, then getContentView and getPopupWindow. It sets the header as the title and attaches a click listener to each id, which forwards to the Handler.Callback. It then shows the popup with the style from DialogStyler.getPopupStyle. The ui.PopupWindowBuilder used elsewhere, for example by ReservationPopup, has create, getView, getWindow, setTitle and show(activity, anchor, style). So I switch the import and rename the three calls. The style now comes from AppInfo.getPopupStyle, which I still need to check exists in AppInfo. A local adapter over the old builder would only keep two popup paths alive.

The new builder inflates with a null parent and creates a focusable, wrap-content window. An outside touch dismisses it. The title goes into popup_title only when the layout has that view. With a null anchor it centres on the decor view, and it shows nothing while the activity is finishing. Each id in ids must exist in the layout, or findViewById returns null and the click setup fails. A test should show the popup, check the header text, and check that a click on each id reaches the callback.